The view-binding constructors for the adapter holders cast `source` to `View` on every lookup. `source` is already declared as a `View`, so each cast is redundant noise. It makes the binding code harder to read and it triggers redundant-cast warnings. The casts should go, and binding behaviour must stay exactly the same.

In `SubjectAdapter$Holder_ViewBinding`, the constructor takes `View source` and then passes `(View)source` to `Utils.findRequiredViewAsType` for `selectedTv` and `hook`. The parameter's declared type is already `View`, so the cast does nothing at compile time or at runtime. It is only clutter. The same pattern appears in the other holder bindings, such as `ReputationAdapter`, `RedPackDetailAdapter`, `NewcomerWelfareAdapter` and `MyTaskListAdapter`, so I'm cleaning them all up together for consistency.

I'm only dropping the cast. The ids, the quoted field-name strings used in the error message, and the target classes (`TextView`, `DrawHookView`) all stay the same. Overload resolution doesn't change either, because the argument type is still `View`. That means the existing behaviour is kept: a lookup throws when the id is missing or the view has the wrong type. A test would bind a holder against a valid row layout and check that both fields are non-null and of the expected types. It would also bind against a layout missing `selected_tv` and check that the exception message still names `selectedTv`.